The exchange-points screen has a day progress bar that should show how much of the exchange window has passed. Nothing checks this today, so it could show the wrong amount without anyone noticing. We want a test that pins the bar to the share of the window elapsed, clamped to empty before it starts and full after it ends.

The test class already signs users in and drives ExchangeIntegralActivity against stubbed server data. The exchange list stub, getExchangeList.json, defines a window from 1 to 31 December 2026, which is 1796083200 to 1798761599 in Unix seconds. I add one test that opens the activity with activity_id "1" as a signed-in user. The data loads asynchronously, so the test idles in a bounded loop of at most 100 steps until the start_time text view has text. Then it reads exchange_day_Seekbar and compares progress divided by max with the expected fraction.

The expected fraction is the current time minus the window start, divided by the window length, clamped to between 0 and 1. It must use the real clock because the activity probably does. Clamping covers running before or after the window. If the bar's max is 0, I treat the shown value as 0 so there is no division by zero. A tolerance of 0.01 absorbs rounding to integer progress and the moments between the two clock reads.